The Tellalin AdMob interstitial adapter implements the SDK listener callbacks with parameter names like `s` and `v`. Those names don't say what the values are: screen id, eCPM, gratification amount. That makes the callbacks hard to read and maintain. The parameters should have descriptive names that match their meaning, consistent with the other adapters. Behaviour must stay exactly the same.

The interstitial's listener overrides are `adCachingResult`, `adDisplayedResult`, `adGratified`, `adClicked` and `adClosed`. Each takes a first String that is the screen id, but it is named `s`. The doubles are also named `v`: the eCPM in `adCachingResult` and the gratified amount in `adGratified`. Meanwhile `success`, `message` and `completed` already have readable names. The fix is to rename only the opaque parameters: `screenId` for the string, `eCPM` for the caching value, and `amount` for the gratification value. None of the renamed parameters are referenced in the method bodies shown, and the method signatures stay identical in types and order. So this is a pure rename and does not affect overriding the TellalinAds listener interface.

The same cleanup applies to the banner and native custom events and to the MoPub interstitial. The cache manager also has short locals like `n` and `a`. I'll keep the naming consistent across adapters so `screenId` means the same thing everywhere. I'm keeping the existing `message` name here rather than switching it. No new test is needed beyond compiling and confirming the existing callback behaviour is unchanged.